The lesson fragments and activities still refer to the old app.core.AppServices with its instance($) accessor, and to the old ViewElement wrapper. These classes have moved or been renamed elsewhere in the project. UserListFragment needs to follow them so the lesson screens compile again and keep firing their stats events.

UserListFragment binds R.id.tv_user to a field of type ViewElement imported from app.widget. In onInit it logs event "101" through AppServices.instance($).stats(), with AppServices imported from app.core. The service locator now lives at app.request.AppServices and is reached through get($). The bound-element wrapper the lesson screens use is now com.mimevan.ppt.main.ProElement. With the old imports this file won't build. So I'm switching the imports, retyping userList to ProElement, and calling AppServices.get($).stats().

This is only a rename. The event id and label stay the same, and so does the binding id. I'm not adding a shim that keeps the old names alive, because the sibling files (VideoDetailFragment, TextContentFragment, LessonVideoActivity) are moving to the same names. Two of those siblings, VideoDetailFragment and LessonVideoActivity, also swap ApiResponse for Result and change several other packages, which this fragment doesn't use. I still need to check that ProElement offers every method userList relies on in dataInViews. A test should check that opening the list still records event "101" with its label.